The share dialog fragment no longer fits the code around it. The share callback and the share platform type now use new method names. The permission library is used through its readable public API everywhere else: an Action callback and a named storage permission group. This dialog still calls the old names and refers to its base dialog class in a way that does not resolve. I want it to build again and behave as before: report share clicks with the platform key and label, filter excluded platforms, and ask for storage permission before saving images.

Right now the dialog fragment is built on three things that have moved under it. When an item is clicked it calls the callback's onShareItemClick with the platform's getCode() and the item label. When it builds the platform list, addIfAllowed reads getCode() twice: once to drop items with an empty platform, and once to compare against excludedPlatforms with equalsIgnoreCase. Both save paths, the poster save and the copy of a cached image to the album, ask for permission through PermissionUtil with an anonymous a_2 whose method is a(List<String>). They pass e_2.e as the permission argument. Those names are unclear on their own. The tip string permission_storage_tip suggests the request is for storage.

The nearby code has already moved on. PosterShareDialog and LocationManager now use com.yanzhenjie.permission.Action with onAction. They pass Permission.Group.STORAGE for the storage case and Permission.Group.LOCATION for location. ShareChannel now exposes getKey() and getLabel(), and the listener is called through onShare(key, text). This fragment has to follow the same contract or it will not compile. I also need an explicit import of com.melrifen.app.common.share.BaseDialogFragment, because the class extends BaseDialogFragment and that type probably no longer sits in this file's own package.

I am matching the sibling files exactly rather than adding a compatibility shim. I could keep getCode() as a deprecated alias on the platform type, or wrap the old permission callback. Either choice would leave two names for the same concept, and the other callers have already dropped the old ones. For the permission request, Permission.Group.STORAGE is the same argument PosterShareDialog now passes alongside the same storage tip string. Using it here keeps every storage request in the app uniform. The callback bodies stay as they are. One is the background poster save with its "saving" toast. The other finds the file in the image loader's disk cache and shows the success or failure toast.

The edge case I care about is the exclusion filter. It compares the platform string against excludedPlatforms case-insensitively. If getKey() returns different strings from the old getCode(), any caller that passes excluded platform names could silently stop matching. Then WeChat moments or another channel would appear when it should be hidden. I still need to check where excludedPlatforms is filled and make sure those values are keys. The null and empty guards in addIfAllowed still apply: a null item or platform, or an empty key, still returns early. The callback is still only invoked when it is non-null and the item has a platform, and this happens before the interceptor check. So reporting order does not change.

Other places probably need the same treatment. Any other implementer of the share callback has to switch to onShare, and anything else still importing a_2 or e_2 has to move to Action and Permission. PermissionUtil.requestPermissions must accept an Action<List<String>> and a permission group, and its signature needs a quick look to confirm. The other dialogs are also being moved to ToastUtil2, QrCodeUtil and CommonHelper, but this file already uses ToastUtil2, so nothing changes there.

A test should pin down three things. First, clicking a share item calls onShare with the platform key and the item label, and skips the call when there is no platform. Second, an item whose key matches an excluded entry in a different case is still filtered out, while an empty key is rejected. Third, saving a poster or an image requests the storage permission group and runs the save only inside onAction once permission is granted.